Reader content sometimes needs to open another app by its package name, but the launcher has no way to do that. When the app is installed it should open. When it is not, the user should land on that app's store page instead of nothing happening.

At the moment ContentLauncher offers display settings through getSettings, but it cannot hand the user off to another app. Callers that want this would each have to ask the package manager themselves. I'm adding one static entry point that takes a Context and a package name. It first asks getLaunchIntentForPackage. A null result means the app is not installed, and in that case I build an ACTION_VIEW intent for the "market://details?id=" URI carrying the package name.

The Context passed in may not be an Activity; it could be an application context, as it is in the broadcast receivers. So I always add FLAG_ACTIVITY_NEW_TASK before calling startActivity. One case stays open: a device with no store that handles market URIs would make startActivity throw. That probably needs a look at callers later. A test should cover both paths: an installed package gets its launch intent, and a missing one gets the market URI, each carrying the new-task flag.